The editor's tracker wiring still depends on the old TrackerLogger type from app.logging. That type is being retired in favour of its replacement in analytics3. The editor's event tracker and the view-model component that builds it should use the replacement, so that effect analytics keep reaching the same trackers.

Right now the tracker extension property on EffectsViewModelDelegate casts screenTypes to TrackerLogger and passes its processorHub into a new EventTracker. In ActivityViewModelComponent, the object behind that is built as a TrackerLogger from appComponent.trackers.get() with a second argument of 0. The replacement type, DeviceLanguageProvider in analytics3, takes the same constructor arguments. It exposes the sink as eventSink, not processorHub. The name is unclear for an analytics sink, but it is the type the rest of the code is moving to.

I will switch the import and the cast in the extension to DeviceLanguageProvider and read eventSink. In the component, I will construct DeviceLanguageProvider with the same arguments and keep the local variable name. The cast stays unsafe, so whatever is assigned to screenTypes has to be the new type, or the getter throws at runtime. Other files that still refer to TrackerLogger also need a look. A test should check that the tracker getter builds an EventTracker from the provider's eventSink, and that effect_applied still reaches the trackers.